The same preference file name, preference keys, intent extra names and the identify header name are typed out as bare strings in many classes: the splash screen, the download screen, the JavaScript bridge, the resource download manager and the HTTP helpers. One typo or one-sided rename would quietly break things. Settings would be read from the wrong file, the opening video would play again, or the recovery flag would be lost between screens. I want each shared name defined once and used everywhere it appears. Stored values and behaviour must stay exactly as they are today for existing installs.

In `DownloadActivity` several names are hard-coded strings. The settings file is opened with `getSharedPreferences("app_setting", MODE_PRIVATE)` in `onCreate` and again in `playDownloadingSounds`. The opening-video flag is read in `onResume` and written in `onActivityResult` as `"played_movie_key"`. The recovery flag `"isRecoveryButton"` is read from the incoming intent and passed on in `launchMainActivity`. The video path goes to `VideoPlayerActivity` under `"videofilepath"`. The same strings appear on the other side of each contract: `SplashActivity` puts `"isRecoveryButton"` and `"videofilepath"`, and `JSBridge` starts this activity with `"isRecoveryButton"` set to false. Nothing ties the sender to the receiver except that the spelling happens to match.

I want one definition per shared name. Most of these are app-wide, so they go in `Consts`: the settings file name, the played-movie key, the recovery and Facebook intent keys, the back-key state key and the identify header. The video file path key is different. Its only reader is `VideoPlayerActivity`, so the receiver should own it. I'm making it a public constant there, not putting it in `Consts`. I'm not adding a private constant per class, because that would keep the duplication and only hide it.

The values must stay the exact strings used now. Preference files and keys are already on users' devices. If the file name or `"played_movie_key"` changes by even one character, settings reset and the opening video plays again on the next launch. Intent keys have no persistence, but every `putExtra` and its matching `get…Extra` has to move together. Otherwise the recovery path silently defaults to false and `onResume` would play the video when it shouldn't. That means `SplashActivity`, `JSBridge` and `DownloadActivity` all change at the same time. The same applies to the header name in `JsonUtils` and `Utilities`, and to the settings file name in `JSBridgeSendToSdk` and `ResourceDownloadManager`. I'm keeping the scope to names that really are shared. `"download_setting"`, `"sound_setting_key"`, `"LaunchURL"`, `"resourceUrl"` and `"resource_hash"` stay literals in this file for now.

One thing to look at separately: the comment in `SplashActivity` says that after a certain point `sPrefs` refers to another file, and the played-movie flag is read and written through it. `DownloadActivity` uses the settings file for that flag. Whether both should share one file is a behavioural question, and it needs a look on its own. This refactor only swaps names and should keep runtime behaviour the same.

A test should check that each new constant equals the string it replaces. It should also check the round trips. An intent from `SplashActivity` with the recovery flag set reaches `DownloadActivity`, and `launchMainActivity` passes it on to the main activity. A successful video result commits the played flag so the next `onResume` skips the video. A preference value saved under the old literal key is still read after the change.